The map screens for past routes and top locations are full of redundant casts: `(MapStyleOptions) null` passed to `setMapStyle`, `(String)` around values that are already strings, and `(float) 0.5` where a float literal would do. They add noise, hint at an overload problem that does not exist, and make the map-type switches harder to scan. Please remove them so the code reads cleanly. Nothing users see should change: picking a map type still clears any custom style, and the route view still zooms out by half a level after fitting its bounds.

In this activity, every branch of the map-type switch that picks a plain map type calls `setMapStyle((MapStyleOptions) null)` before or after `setMapType`. That covers normal, hybrid, satellite, terrain and the default fallback, both in the dialog handler and where the stored choice is reapplied to `this.map`. The cast matters only if `setMapStyle` had more than one overload that a bare `null` could match. As far as I know, `GoogleMap.setMapStyle` takes only a `MapStyleOptions`, so a plain `null` resolves the same way. I still want the compiler to confirm there is no ambiguity before I rely on that. Likewise, after `moveCamera(newLatLngBounds(bound, padding))`, the code zooms to the current zoom minus `(float) 0.5`. Writing `0.5f` gives exactly the same float value with less clutter.

I could fold the repeated `setMapStyle(null)` plus `setMapType` pairs into a helper, since the code clearly invites it. But that would restructure logic across two switches and change the order of the calls in some branches, where the style is set before the type in some cases and after it in others. I want a purely mechanical cleanup with no behaviour change, so I leave the structure and the call order as they are and only drop the casts. The same reasoning holds in the top-location activity. The `(String)` casts around string literals, around `String.valueOf(id)`, and around `timestamp` passed to Picasso's `load` can go, and so can the `MapStyleOptions` casts in its switch. For `load`, I have to make sure `timestamp` is declared as a `String`. Picasso's `load` has several overloads, and if `timestamp` were an `Object`, removing the cast would either fail to compile or pick a different overload. Other files probably carry the same pattern and need the same treatment.

Edge cases are few. The empty-bounds comment still applies, because building the bounds from an empty list fails before the zoom line runs, and I am not touching that. The passed value for the style stays null in every branch, and the named styles such as `MAP_STYLE_CITY` are unaffected.

Since the bytecode should be equivalent, the main check is that the project compiles without ambiguity errors. A test should confirm that choosing each map type in the dialog, and restoring each saved type, still results in the expected `setMapType` value with the style cleared. It should also confirm that the route camera ends up half a zoom level out from the fitted bounds.